The message classes in this dataset package extend an opaque base type, j5.h. They also read its cryptic members, such as a cached-hash field g and unknown-fields accessor b(). They should sit on Wire's Message type with its readable API, so the code compiles against the real runtime and stays understandable. Behaviour must stay the same: equality, hashing and the printed output.

PresentExisting extends j5.h. It caches its hash in an inherited int field g. On a call it returns the cached value when it is nonzero. Otherwise it computes the hash as unknownFields().hashCode() * 37 plus the entry Uuid's hash, or 0 when entry is null, stores it in g and returns it. It already calls unknownFields(), so the remaining opaque part is the parent and that cache field. I am switching the parent to com.squareup.wire.Message and using its hashCode field for the cache. The computation and toString stay as they are, and toString still prints "PresentExisting{}" when entry is absent.

Message declares newBuilder() as abstract, so the class now has to provide it. These messages are only ever built through their constructors, so I throw UnsupportedOperationException. I am not inventing a builder. The sibling empty messages need the same switch: PresentUpdated, PresentNew, LatestOnly, AllTargets and TargetEntityDestinationDefault. They replace b() with unknownFields(), and LatestOnly, AllTargets and TargetEntityDestinationDefault move their adapter constructors to FieldEncoding, Reflection.getOrCreateKotlinClass and Syntax. A test should pin down three things. The hash is equal across calls and matches the formula. Two instances with equal entry and unknown fields are equal. Calling newBuilder() throws.